The upload step cannot open its screen. UploadStep2's createView still builds com.melvizo.privomex.UploadStepView, but the upload fragment class now has a different name, so this step no longer matches it. Users should get the upload screen with the same title, text, URL and upload settings as before.

Today createView in UploadStep2 checks its arguments, builds an EmailStepView with Alignment.CENTER, and passes it to com.melvizo.privomex.UploadStepView. It also passes the localized title and the nullable localized text. The rest of the arguments are url, requestPropertyIdentifiers, appServiceResponse, outputItems, uploadMethod and showErrorsInAlert. The fragment class for this step is now com.melvizo.privomex.UploadStep2. The new network test imports it under that name, and StackStep2 builds com.melvizo.privomex.StackStep2 the same way. So the call has to target the renamed class.

This step class is also called UploadStep2, so a plain import would clash with it. I'll write the fragment's full package name where it is built and drop the old UploadStepView import. I'm keeping the argument list the same, assuming the renamed constructor still takes these nine values in this order; I still need to check that. A test should confirm that an upload step opens as that fragment and shows the localized title and text.